Two entries in the built-in settings tables are wrong. Default settings entry 3 uses a relative 25.0 amount, while its neighbours use absolute amounts. Line-break rule 42 has no amount, while rule 41 has one. Both should carry the intended values, and tests should guard them.

In DefaultSettings, entry 3 builds its LineSpec with Amounts.PATTERN and Amounts.relative(25.0). Entry 11, which is the same shape with a Mode(0), uses Amounts.absolute(25.0), so 3 looks like a slip and should be absolute. In LineBreakRules, rule 42 passes a null amount to BreakSpec. Its sibling 41 uses BreakUnits.percent(85.0), and 34 uses percent(95.0), so 42 should probably get percent(95.0). Correcting the data at its source seems better than adding null handling further down, because only the tables are wrong.

I'll extend SettingsTablesTest. For DefaultSettings entry 3 the test should assert that line.amount.value is 25.0 and that relative is false. For LineBreakRules rule 42 it should assert an amount value of 95.0. I'll leave the existing assertions in place, including that keys 4 and 20 stay absent.